The showContent path in MinoLinSdk that builds an in-activity dialog is cluttered. It reads the activity reference a second time and re-checks it for null right after an identical check. It evaluates the landscape frame's y value and discards the result. It names a local variable Dialog, which reads like a type. Clean it up without changing behaviour, so the path is easier to read and maintain.

Right now showContent fetches activityRef?.get(), checks that it is non-null and not destroyed, then fetches it again into currentActivity and null-checks it a second time. The inner check only adds nesting: if the outer check passes, I can use the activity already in hand. The capitalised local Dialog looks like a class name, so I'll rename it to dialog. The bare expression landscape?.webview?.frame?.y computes a value and drops it, so it does nothing. frameScale is meant to come from the portrait frame's y, defaulting to 0.0f, and that stays as it is.

I considered making frameScale choose between portrait and landscape, since the stray expression hints at that. That would change behaviour, so it belongs in a separate change if anyone wants it. With this change the dialog gets the same configurations, frameScale, activityRef and onCreate call as before, and it is still stored in webViewDialog. The else branch that starts TRDialogActivity is untouched. A test should confirm that a live activity produces a dialog whose frameScale equals the portrait frame y, or 0.0f when that is absent, and whose activityRef points at that activity.